When a book's chapter titles do not form a numbered series, such as two titles differing at the first character or one being a prefix of the other, the chapter list reached from local search should show both titles exactly as stored, in order. Currently these cases are not covered.

The chapter list probably derives a shared series stem by walking two titles character by character. That kind of comparison is fragile in three places: titles that differ at the very first character (上集, 下集), a first title that ends where the second continues (前言, 前言二), and a second title that ends first (附录1, 附录). In any of them, a stem or index can be cut or overrun, so names come out altered or the listing fails. I want titles with no series shown verbatim. The same logic probably backs the net-book browsing path, so NetbookTest gets a matching case.

For local search, I insert three books under 杂篇, each with two titles covering one of those cases. Each book name ends in 集 so that searching "集" finds all three. The test taps each book in menuList, asserts that menuList2 holds exactly the two titles in insertion order, and goes back before the next book.